Reading a text setting that was never set returns null instead of an empty string. Callers, including the query path that reports values such as TransactionId, GlobalProcessCode, RequestHeaders and FreeFormTextAttribute, then have to guard against null or risk failing. The authorization scheme also has two places to live: setting it through the query path and setting it through the public setter can land in different stores, so reading it back can disagree with what was just set. Unset text settings should read as "", and the scheme and value should read back from the same place they are written.

In the settings class, every text getter reads the backing map directly and casts the result, as in `(String)values.get("Subject")`. A key that was never put, or one dropped by `clear()`, gives back null. That null then reaches whatever formats or compares the value. The query path that answers `config("TransactionId")` and similar probably passes it on as is, so a caller asking about an untouched setting gets null and not an empty reply. There is also no getter for AuthValue at all, though a setter exists.

I want one rule for text values: never set means "". Changing each getter to test for null on its own would repeat the same check fifteen times. I would rather add a single private helper, `text(name)`, that calls `values.getOrDefault(name, "")` and casts, and have every text getter go through it. The boolean getters already handle absence through `Boolean.TRUE.equals(...)`, so I leave them alone. I also add `getAuthValue` next to `getAuthScheme` so that both halves of the authorization pair can be read back.

One edge case needs care. `getOrDefault` returns the default only when the key is absent. If a setter is called with a null argument, the key is present with a null value. For an ordinary hash map that gives null back, not "". I am not changing the setters, so that case stays as it is. The change covers the "never set" and "cleared" cases, which are the common ones. The cast stays as well, so a text key somehow holding a non-String would still fail the same way it does now.

The second problem is in the protocol handler. When it is asked to set AuthScheme through a query, the set branch calls `super.setAuthScheme(...)`, which writes into the base class's own store. The handler's public `setAuthScheme`, in contrast, forwards to the message settings object (oddly named `As2MessageConfig`; where that name comes from is unclear). The handler has no `getAuthScheme` override, so `getAuthScheme()` reads the base store. The result is that `setAuthScheme("Basic")` followed by `getAuthScheme()` can miss the value. I will make the query's set branch call the handler's own `setAuthScheme`, and add `getAuthScheme` and `getAuthValue` overrides that read from the message settings. Then every write and every read of the pair goes through one store. Whether the get branch of the query reads through `getAuthScheme()` or some other route still needs a look, so that it also lands on the settings.

I chose to route everything to the message settings, and not to keep the base store and mirror values into it. The settings object is what actually feeds the outgoing message, and two copies would drift again. I still need to check other callers of `super.setAuthScheme` or base-class reads of the scheme, because after this the base store for it is probably no longer written by the handler.

The test should pin down three things. First, a fresh config answers "" for TransactionId, GlobalProcessCode, RequestHeaders and FreeFormTextAttribute through `config(name)`. Second, after `setAuthScheme("Basic")`, both `getAuthScheme()` and `config("AuthScheme")` return "Basic". Third, the existing checks still pass: a query write such as `AuthScheme=Bearer` reads back as "Bearer", and a padded TransactionId value is still handled as before. Together these show that both entry points share one store and that absence reads as empty.